The binding classes' static inflate and bind helpers reach into DataBindingUtil through an opaque static field named `a` and store it in an unused `DataBinderMapperImpl` local. This ties every generated binding to an unclear internal field and obscures intent. They should instead touch DataBindingUtil through its readable public API, so the mapper still initializes first and the bindings stop depending on that field.

Right now each static `inflate` and `bind` overload, in this item-library binding and in the other binding classes, reads `DataBindingUtil.a` into a local `mapper` that is never used. The only purpose is the side effect the comments describe: touching DataBindingUtil so its mapper is set up before the call is forwarded to the overload that takes a null component. Relying on a cryptically named field leaks an internal detail into every binding. It also leaves a dead local that can draw warnings or be removed by someone who doesn't know why it's there.

I'll replace the field read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. This still forces the class to load, so the mapper initializes as before, and the forwarding to `inflate(..., null)` and `bind(view, null)` stays the same. The same substitution has to be made in every binding class that uses the pattern, not just this one. I probably also need to check whether the `DataBinderMapperImpl` import becomes unused, and whether anything else reads the old `a` field. A test should confirm that inflating and binding through these helpers still yields a working binding backed by the default component.